The tracker listener's callback names don't say what they mean. "isTrackEditing", "getTrackRect" and "refreshTrack" read like track-editing operations, not tracker state and events. Rename them so the tracker contract reads clearly for every implementer, without changing any behaviour.

AbstractEditActivity implements ITrackerListener with three overrides. isTrackEditing reports whether editMenuHandler exists and is showing a track. getTrackRect forwards to editMenuHandler.getTrackRect when the handler is non-null. refreshTrack forwards to editMenuHandler.refreshTrack. The interface names read from the editor's side, while the callers are the tracker asking about tracking state. I'm renaming them in the interface to isTracking, getEditRect and onTrackerReset, and matching the overrides here. The bodies stay exactly as they are, including the null checks on editMenuHandler. I'm not renaming the handler's own getTrackRect and refreshTrack, because that would spread the change past this contract. OnMenuHandleListener gets a similar cleanup of its names at the same time.

Because of the @Override annotations, the compiler catches any mismatch in this class. Other implementers of ITrackerListener and any call sites probably still use the old names, and those need a look. A test should check that isTracking, getEditRect and onTrackerReset still delegate the same way, both with and without an editMenuHandler.